When a year's appointments are loaded in the day view, the date range is computed from the current time of day. Appointments early on January 1 or late on December 31 can fall outside it and go missing. Also, when loading fails, the loading indicator keeps spinning even though an empty list is shown. The year should be covered in full, and a failed load should stop the indicator.

In loadYear, the presenter starts from Calendar.getInstance(), sets the year, and moves to the first and then the last day of the year. It never touches the time fields, so start and last keep whatever time it is now. The comment even says so. If it is 3 pm, any appointment before 3 pm on day 1 or after 3 pm on the last day drops out of the query. The later filter by year cannot bring those back, because it only removes entries. My fix is to clear hour, minute, second and millisecond to zero for start, and set them to 23:59:59.999 for last. Then the range runs from the first instant of day 1 to the last instant of day 365 or 366. I set the fields explicitly rather than using something like truncation, because it fits the Calendar style already in the method. I also rewrite the comment to match.

The error callback calls view.showLoading(true), which leaves the spinner on next to an empty list. It should be false, and its comment needs updating too. Tests should check that an appointment at 00:00 on January 1 and one at 23:59 on December 31 are both delivered, in a leap year as well. They should also check that on failure, showLoading(false) is followed by an empty list.